The user profile test that checks a newly verified phone number gets saved finds the verification screen through the app-wide started-activity queue and builds the verification result by hand. It should look at what the profile screen itself launched for a result and reuse the shared phone-verification test support, so it stays in step with the other verification tests.

Right now aNewNumberVerifiedByNewVerfiyNumberIsSaved taps ll_edit_phone, confirms with tvYes, and then pulls the next started activity from shadowOf(app). It then hand-builds an Intent with SelectedMode, FirebaseIdToken, PhoneNumber and PhoneCode and feeds it to receiveResult with NewUserProfileScreen.RESULT_OK. That hard-codes the extra names and the result code in this test. If the verification screen's result format changes, this test would still pass against a stale contract. Reading from the app's queue also ignores that the profile screen presumably starts NewVerfiyNumber for a result.

I switch to shadowOf(profile).peekNextStartedActivityForResult() so I can still assert the component and the "UserProfile" SelectedMode. I use peek rather than get because PhoneVerification.verify(profile, "9000012345", true) probably consumes that pending for-result launch itself and delivers the result. Taking it first could leave the helper nothing to answer. After idle(), the test should still pin that Users item 1 has MobileNumber "9000012345". No production code needs to change.